In the hotel filter dialog, unchecking free breakfast or free cancellation and pressing Apply has no effect. A filter that was applied earlier stays active until the user taps Clear. Apply should save both filters exactly as the boxes stand, so results match what the user sees.

Today the tv_add_price click handler only ever writes true. If cb_fastest is checked it calls setIsFreeBreakfastSelected(true), and if cb_handluggage is checked it calls setIsFreeCancellationSelected(true). An unchecked box writes nothing, so an earlier true survives. The comment admits this: only tv_clear resets a flag. onFilterApplied then rereads stale preferences and keeps filtering on a box the user has just cleared.

The fix is to pass each checkbox's isChecked straight to its setter, so both flags are written every time. I could add else branches that write false, but one direct assignment per flag is shorter and cannot drift. The flags must still be written before onFilterApplied, and the comment needs updating to match. tv_clear probably still resets to false and needs no change, though I should check it. A test should check a box, apply, uncheck it, apply again, and confirm the preference reads false when onFilterApplied fires.